Calls to Log.log across the tag and bean classes pass severity as bare numbers like 1, 2, 3 and 4. A reader cannot tell which level is meant without checking the logger's mapping. I want every call to state its level by name, and nothing about what is logged should change.

In the XSLT transform tag, doEndTag logs a caught exception with severity 4 and then throws a JspException. After an attempted deletion of xmlFile, it logs with 2 when the delete succeeds and 3 when it doesn't. The NLog-backed logger maps 1 to debug, 2 to info, 3 to warn, 4 to error and 5 to fatal. Any other value gets an "Incorrect log level" error. So the bare numbers work, but a reader has to remember that table, and a typo would quietly turn into that error.

I'll replace each literal with the named level on Log: ERROR for the exception, INFO for a successful delete, WARN for a failed one. I'm doing the same in InitDsTag, RedirectURLTag, Bean and the NLog logger's comparisons. I'm referencing the constants instead of adding wrapper methods like Log.error because that keeps the call sites' shape and the overloads as they are. The constants have to hold exactly 1–5, and Log and the logger interface probably expose them, so I'll confirm that. A test should log one message per named level through the NLog logger and check each routes to the matching NLog method, with no "Incorrect log level" error.